The in-app web page opened from the feed keeps the page's "js" bridge attached when a link inside the page leads to a different host. That page should stay on the host it was opened with, and links to any other host should simply be ignored.

The web page activity loads the URL passed in the "str1" extra and registers a JsUtils object as the "js" JavaScript interface. It probably sets no WebViewClient, or one that allows every navigation. So a link to another host opens inside the same WebView and keeps the bridge. I want to install a WebViewClient whose shouldOverrideUrlLoading compares the host of the requested URL with the host of the URL the page was opened with. It returns false for the same host and true for any other, which drops the navigation. I prefer dropping the link to handing it to an external browser, because the requirement is only that the page stays on its own host.

There are edge cases to settle. A URL may have no parseable host, and I should treat that as foreign. The test server's URL probably includes a port, so I need to decide whether the port counts in the comparison. The WebResourceRequest overload needs the same check.

The test should pin two things. A path on the server's own host still loads. An unrelated host is overridden.